Stopping a share activity succeeds on the server, but the share list on screen does not refresh. The broadcast meant to trigger a reload is sent with an empty action, so no receiver ever gets it. The user should see the updated list right away.

StopActivityCallback handles the server's reply when a share activity is stopped. On state "3000" it builds an Intent with an empty action string, puts the "shuaxin" extra set to "share_listview", and sends it through adapter.activity.sendBroadcast. An IntentFilter matches on action, so a broadcast with an empty action reaches nobody. The share list therefore stays stale until the user reloads it some other way.

The fix is to give the broadcast a real action that the share list fragment registers for. ShareGiftFragment defines a public REFRESH_ACTION constant, and its receiver calls loadShareList when the fragment is still attached. I'll reference that constant rather than repeat the literal, so sender and receiver cannot drift apart. The fragment registers the receiver as not exported on API 33 and up. This is probably fine because the sender is in the same app, but it deserves a check. I keep the "shuaxin" extra even though the receiver doesn't read it. A test should confirm that a "3000" reply sends a broadcast with this action and that the fragment then reloads its list.